The block-user action no longer builds. It depends on a dialog builder, an app container and a repository type under names that no longer resolve, and it reads the event's participant id as if it could never be null. I want it to compile against the app's real dependency container, event repository and the standard AppCompat dialog, without changing what the user sees. Blocking should still happen only when online with a usable event/participant id and author.

Today BlockUserFunction imports common.AlertDialogBuilder, common.AppContainer and common.PrireRoRepository. It gets its strings from AppContainer.localizedStrings() and passes event.appEIDPID straight into an isNotBlank() check. The sibling functions (LogoutFunction, ActivateEventFunction) are moving to app.Injection through import aliases, and LogoutFunction also moves to common.EventRepository through one. I'll do the same here: alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder, Injection as AppContainer, and EventRepository as PrireRoRepository. That keeps the constructor default and the dialog body untouched and the change small, instead of renaming every use. It relies on Injection gaining a repository() accessor and EventRepository exposing connectivity, both of which come with this work. For strings I'll use provideTrHelper(); I still need to check that TrHelper has the same text(key) call.

The participant id is probably nullable on PrireRoEvent, so I'll call orEmpty() on it. A null id then counts as blank, which keeps the documented behaviour: the dialog simply closes without blocking or navigating. repository.currentEvent can still throw if no event is set, and I leave that as it is. A test should cover four cases. Confirming while offline, with a null or blank appEIDPID, or with a blank authorId only dismisses the dialog. With all of them present and the device online, the block goes ahead.